SuggestViewModel gets its coroutine scope from the lifecycle owner through an unclear helper, `f0_2.h(lifecycleOwner)`, called in several places. Nothing about that call says which scope it returns or how that scope relates to the lifecycle, so the code is hard to read and to maintain. Other classes in the project use the same opaque helper. The view model should get that scope through the standard, clearly named AndroidX lifecycle API. Coroutine behaviour must stay exactly as it is.

In SuggestViewModel I reach the lifecycle-bound scope through `f0_2.h(lifecycleOwner)` in four places. The suggestion pipeline and the selection pipeline each end in `launchIn` on it. The sync coroutine for text that does not end in a newline goes through `CoroutineLauncher.launch` on it. The delayed `disableSuggest()` job is also launched on it. The `lifecycleOwner` here is imported as a `Lifecycle` (aliased `F_2`), so the call that means "the coroutine scope of this Lifecycle" is the AndroidX `coroutineScope` extension on Lifecycle. I also see `f0_2.i(...)` called with `ProcessLifecycleOwner` and other owners elsewhere, and those map to `lifecycleScope`. That split tells me `h` is the Lifecycle variant, and it is the one I want.

So I import `androidx.lifecycle.coroutineScope` and write `lifecycleOwner.coroutineScope` at each call site. I will not use `lifecycleScope`, because that extension is on LifecycleOwner, not on Lifecycle. I will not add a cached scope field either, since the property already returns the same scope each time. The same migration runs across the other classes that use `f0_2`. Java callers use `LifecycleKt.getCoroutineScope`, `LifecycleOwnerKt.getLifecycleScope` and `FlowExtKt.flowWithLifecycle` with STARTED. Kotlin callers use the extension forms.

Nothing here should change behaviour, provided `f0_2.h` really is the Lifecycle coroutine scope. I should confirm that before relying on it, along with the exact dispatcher the replacement uses, probably Main.immediate. One edge case is the delayed job, which still has to be cancelled when the lifecycle is destroyed. A test should check three things: the suggestion and selection flows stop collecting after the lifecycle reaches DESTROYED, the delayed disable fires after `delayMillis`, and no sync launch happens for text ending in '\n'.